In the workout form validation, the code that tells the caller the input is invalid and the code that shows the error message each check the error separately. They should share one check, so the submit button is disabled exactly when the error text appears and the two cannot drift apart.

Right now the validation block builds `error` and then tests `error.length() > 0` twice. The first test sits before `composer.Y(1272496071)` and only calls `onValidChange.b(Boolean.FALSE)`. The second sits inside that group and draws the message with `N3_2.b`, using a font size of `k0_2.L(15)` and the color `q` from the theme. The conditions are identical today, but they are two copies. If someone later changes one, for example by adding a condition before the text is drawn, the parent could be told the form is invalid with no visible error, or the reverse.

I'll remove the early block and move the callback, with its comment, into the existing branch inside the group, just before the error text is composed. The condition stays the same, so it should still report FALSE whenever any check fails. The one difference is that the call now runs inside the `1272496071` group rather than just before it opens. That probably doesn't matter, but it's worth a quick look. A test should pin down two things. Entering a non-matching value after a match must disable the submit button and show the message. A valid value must show no message and must not get a FALSE from this path.